Month navigation on the calendar agenda widget does nothing useful today. When the previous/next month action fires with variant 0, the coroutine reads and writes the shown month through the old primary month widget instead of the agenda widget. I want variant 0 to move the agenda widget's shown month, store it in that widget's state and redraw it, so users can page through months there.

Right now `ShowMonthCoroutine` looks up the `GlanceId` for the `appWidgetId`. For variant 0 it reads the shown month with `PrimaryMonthWidget.readShownMonth`, derives a new label with `StatementWriter.formatDateOffset(monthOffset, shownMonth)`, writes it back with `writeShownMonth` and calls `PrimaryMonthWidget.refresh`. The agenda widget, `EmberWidgetProvider`, is what variant 0 is meant to drive now, so those calls act on the wrong widget's storage and refresh path.

I'll read the current month via `EmberWidgetProvider().loadWidgetKey(context, glanceId)`. I'll keep `formatDateOffset` so the label format doesn't change. I'll write the result straight into Glance state with `updateAppWidgetState` under a key for the agenda's shown month in `AbstractValueDecoder`, then call `EmberWidgetProvider().update`. I'm not adding read/write helpers on the provider, because the key-based state update is the usual Glance pattern and keeps one source of truth for the key. The write must still happen before `update` so the redraw picks up the new month.

Elsewhere, the key has to exist in `AbstractValueDecoder` and `loadWidgetKey` has to return a string `formatDateOffset` accepts. That includes the case where nothing has been stored yet, which I'll need to check. The header comment about variants gets updated too.

A test should confirm that an offset of +1 or -1 on variant 0 changes the stored agenda month correctly, that the year rolls over at the ends of the year, and that the non-zero path through `SecondaryMonthWidget` behaves as before.